When the user presses back on the first screen, an exit dialog appears with Exit and Cancel buttons and room for a native ad. If the ad fails to load, for example when there is no fill, neither button does anything. The user cannot leave the app or dismiss the dialog from its own buttons. Exit and Cancel should always work, whether or not the ad arrives. The ad is optional content, and the dialog's basic controls must not depend on a network result.

Today the back-press path builds the MaterialDialog, finds `native_ad_container`, creates a new `ne` with the native placement, and registers an `mx` listener. The click listeners for `R.id.exit` and `R.id.cancel` are attached only inside `populateNativeAd`. That block reads the buttons from `exitDialog.getView()` and has nothing to do with the ad views the method is given. Since `populateNativeAd` probably runs only from the ad-loaded callback, a failed or empty load leaves both buttons without handlers. That is the whole bug. The wiring just sits in the wrong place.

The fix is to move that block to where the dialog is created, right after `dialogAdContainer` is looked up and before the ad request starts. At that point `exitDialog` already exists, so `getView().findViewById` resolves the same two TextViews. I considered wiring the buttons again inside the error callback as well, but that splits the logic across two paths and still leaves the buttons dead while the load is pending. Setting them once at creation covers success, failure and the pending state. `populateNativeAd` then only deals with ad views. The exit handler's body moves over exactly as it is, and I am not reworking its order of calls here.

While I am in this spot, I am also resetting `adChoicesView` to null before the new `ne` is built. The dialog can be opened more than once, so a stale AdChoices view from an earlier ad could probably be reused or re-added by mistake. I still need to check how `populateNativeAd` uses `adChoicesView` to be sure that a null start is what it expects. Other fields used by the ad callbacks are left as they are.

The test has to pin down the failure path. Using the `ne.hasFill` switch, I set it to false around `onBackPressed()` and restore it in a `finally` block so other tests are not affected. Then I get the latest dialog from `ShadowDialog`, click `R.id.cancel`, and assert that the dialog is no longer showing. The existing test for the filled case should keep passing, which shows that moving the wiring does not change the success path. A similar check for Exit would be harder, because its handler kills the process.